Several activities use vague local and parameter names that hide what the values are. In the spec info view, a local called `array` holds the spec's face parameters. Elsewhere there are names like `b`, `bo`, `clouth`, `check` and `hideHint`. Rename them so each says what it holds or does, and keep the behaviour exactly as it is, so the code is easier to read and maintain.

In the spec info screen, the toggle method reads `spec.faceParams` into a local named `array`. When the view is expanded, it joins every entry into the `extras` TextView and sets the switch text to "收起选项". When collapsed, it shows `take(5)` and labels the switch "查看其余" plus (size − 5) plus "项". It hides the switch unless size > 5. The name `array` says nothing about the content, so I am renaming it to `faceParams`, which matches the property it comes from. This is a pure rename. The condition, the slice of five and the label arithmetic all stay the same. The edge case is the same as before: with five or fewer entries the switch is GONE, and its label would hold a zero or negative count that is never seen.

The same cleanup covers other files. `controlFileSize`'s `b` becomes `pass`. In the web activity, `bo` becomes `paid`. `onPayCompleted` is renamed to `onPosterSaved`, because it is actually called with whether a poster was saved. The shadowed `path` becomes `savedPath`, `check` becomes `saveWithPermission`, and `hideHint` becomes `requestWxLogin`. Any callers of the renamed public methods, such as `showCloth` on the popup, still need a look. There is no behaviour to test beyond confirming the build compiles and the text stays identical.